When a connection attempt to the remote ip and port fails, the socket channel that was opened for it is left open. This happens on an I/O error, an interruption, an execution failure or a timeout. Repeated failed connects can pile up open sockets. The channel should be released on every failure path before the error is thrown, and successful connections should behave as they do now.

In run(), a JnqSocketChannel is created, a connect is started, and connectFuture.get is called with connectionTimeout in milliseconds. Each of the four catch blocks (IOException, InterruptedException, ExecutionException, TimeoutException) rethrows as RuntimeException. None of them closes the channel that may already exist, so a timeout or a refused connect leaks the socket. I plan to add a small private helper that closes the channel if it isn't null and swallows the IOException from close(). That way the original failure stays the one reported. I call it at the start of each catch. To make this compile, socketChannel needs to start as null, because the constructor itself can throw before it is assigned. The null check covers that case.

I am not using a finally block because the success path goes on to use the channel after the try, so closing it there would be wrong. Closing in each catch is explicit and leaves the existing messages and trace logging as they are. A test should force a timeout, for example with an unreachable address and a tiny connectionTimeout. It should check that the RuntimeException still wraps the TimeoutException and that the channel ends up closed. It should also check that a failure inside the constructor doesn't cause a NullPointerException.